When a coroutine calling TradeRepository is cancelled, the cancellation is caught and turned into an error Result. Callers then see a bogus error, and the repository may start a host reload. Cancellation should propagate normally, and only real failures should become error Results.

Right now every exception reaching onRequestFailure becomes a Result.ErrorResult, and the class doc promises that no method ever throws. That includes kotlinx cancellation. A cancelled coroutine's CancellationException gets swallowed and reported as a failure, so structured concurrency breaks: the caller keeps running as if the request had failed. It can also trigger the same host-reload path that network errors do. I rethrow the exception at the top of onRequestFailure when it is a java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is a typealias of that type, so one import covers both. Putting the check in the single shared handler fixes every method at once, rather than adding a separate catch in each call site.

The class KDoc has to change too, because methods now throw on cancellation. A test should cancel a job mid-request and check that the exception propagates. It should also check that no ErrorResult is produced and no reload is triggered, and that an IOException still yields an ErrorResult.